The DUKPT key-loading call returns a result whose communication status is never filled in, so callers can't tell a transport failure from a device rejection. Separately, parsing a short reply can read past the received bytes. Both should report correctly.

In the LoadDukpt path, the code builds a BooleanDataResult and logs commResponse.getStatus(), but it never stores that status on the result. A caller inspecting the result therefore can't distinguish a timeout or link error from the device answering with a non-zero first byte. I'll copy the status into result.commResult right after constructing it, before the NOERROR branch. That way it is set whether or not the exchange succeeds.

Further down, the response parser checks data.length >= bytePos + 2 and then copies 4 bytes starting at bytePos + 1. That copy needs bytes up to index bytePos + 4, so the length must be at least bytePos + 5. A reply of 2 to 4 bytes past bytePos passes the current check and overruns the array inside the try. I'll tighten the bound to bytePos + 5 instead of relying on the catch. Tests should cover two cases. One is a reply exactly bytePos + 5 long, which gets parsed. The other is a shorter reply, which leaves respData empty. A failed transport should still show up in commResult.